With "remember last playback speed" turned on, a video page opened again should start at the speed the user last picked from the player's speed menu, and show that speed on the control. With the option off, it should start at the default speed, even if an earlier speed is still stored. This needs a test that pins it down through the real video page. Separately, speed settings changed by one test stay in the settings store and leak into later tests in the same JVM. Those later tests then start at an unexpected speed and can fail depending on order.

The player controls tests already open the video detail page, wait for the player from MiniPlayerManager and drive the speed and quality menus. Picking a speed there goes through the real settings path. With the remember option on, the choice probably lands in the settings data store under SettingsKeys.PLAYBACK_SPEED. That store outlives a single test in the same JVM. A test that picks 1.25x, or turns on the remember option, or changes the default speed, leaves that behind for whichever test runs next. The playback settings screen tests are exposed to the same leftovers.

So I want one shared helper next to await that puts the speed settings back as a fresh install has them: default 1.0, remember off, and the stored last speed removed. Both test classes need it, which is why it lives in the shared file and not in either class. I run it both before and after each test. Before makes each test independent of whatever ran earlier. After leaves the store clean for other classes that may not reset it themselves.

For the new test I sign out, build a plain activity and switch the remember option on through SettingsManager. To "open the page again" without rebuilding the activity, I wrap VideoDetailScreen in key on a counter, with the PlayerViewModel created by remember inside it. Bumping the counter then throws away the screen and its view model and composes fresh ones. Next I open 倍速, wait for the 播放速度 sheet, and choose 1.25x. I confirm that 1.25f actually reached the data store before reopening, so a failure later points at applying the speed, not at saving it.

After reopening, the player's playbackParameters.speed should be 1.25 and the control should read "1.25x". Then comes the edge case that matters: I turn remember off but deliberately leave the stored 1.25 in place. After a third opening the speed must be 1f, because the reset helper set the default speed to 1.0. That proves the stored value is ignored when the option is off, not merely absent.